The checkout test in CartTest expects the login URL to have an empty sessionId. That makes the test wrong whenever a session ID is stored in preferences. The assertion should expect the stored session ID in the URL, so the test checks that checkout actually passes the session through.

The checkout test adds an item to the cart, runs checkout, and compares the WebView's last loaded URL to a fixed string in which sessionId is empty. The checkout code probably builds that parameter from a stored preference. A hardcoded empty value therefore only passes when no session is saved, and it never checks that the value is carried through. I'll build the expected URL from PreferenceHelper.getPreference(home, "sessionld") so the test reads the same source the app reads.

The key spelling "sessionld" looks unusual. I need to match whatever key the app really uses, so I should look at the checkout code rather than correct the spelling here. If the preference is unset, the helper's return value matters: an empty string keeps the URL the same as before, but a null would concatenate as "null", so that default needs a look. The rest of the URL and the "Process to payment" text check stay as they are.